The map screens crash or misbehave in a few cases. A caller that passes 0 as the pin colour, meaning "no particular colour", gets no usable pin, when it should get the default green pin. Asking MapHelper to show a single point or a list of points with nothing to show (a null point or a null list) throws instead of simply leaving the map empty and the camera where it is. The clustered view can also fail to draw its items, or jump to an area from an earlier call. All of these should work cleanly.

Today, when showPoints takes the non-clustering path, it loops over _positions with no null check. The comment beside the loop admits it throws when positions is null, and that only the clustering path checks for it. Each marker there is built with BitmapDescriptorFactory.fromResource(position.pinColor), so a pinColor of 0 is passed straight through as a resource id. showPoint already falls back to R.drawable.pin_green when pinColor is 0, so the fallback exists in the codebase, just not everywhere. MapHelper2 and MapClusterHelper2 have the same raw fromResource(pinColor) calls, so they get the same fallback. That keeps all helpers consistent for a caller that hands on 0.

showPoint has two null problems. When a marker already exists, it calls marker.setPosition(position.position) without checking position. In the layout listener, builder.include(position.position) sits after the block that adds the marker, so a null position fails there. I am moving the include inside that block. Then I make the camera logic depend on having something to frame. The target-only branch runs only when position is not null. The branch that frames both points runs only when there is a position or a real current location, meaning myPosition is not 0,0. This probably matches the fallback of LatLng(0, 0) used when no location is known. With neither, the camera is left alone rather than calling build on an empty builder, which the code's own comment says throws IllegalStateException. I prefer that to relying on the try/catch, because it states the intent.

In the clustering branch, items are added to mClusterManager, but they probably only appear when the cluster manager re-clusters on a camera change. If no camera move happens, for example because there is nothing to frame, the items may never show up. Calling mClusterManager.cluster() explicitly after adding them makes sure they are drawn either way. Separately, bounds is a field that onMapLoaded reads. The existing comment says it can be "left over from an earlier call" when build fails, which means a later empty call could move the camera to an old area. I reset bounds to null before the try, so onMapLoaded only moves the camera when this call actually built bounds.

Edge cases: a null position combined with a known current location should still frame the current location. A null list on the plain path should produce no markers. The existing marker case with a null position should just leave the marker where it is.

The test should build the detail map activity with MAP_PIN_COLOR 0 and check that the pin was created from R.drawable.pin_green. It should do the same through MapHelper2.showPoints, MapClusterHelper2.showPoint, and MapHelper.showPoints with a single position. It should then call showPoints(false, null) and showPoint(false, null), dispatch a global layout, and assert that no pin is drawn and nothing throws.